The padding type used across the UI code has an unclear name, jo2, so readers of panel styles, screen insets, chip rows and screen content cannot tell that a value is a set of padding values. It should carry a descriptive name everywhere it appears, with behaviour unchanged.

In SurfaceStyle, the info panel code reads infoPanelStyle.a as the content padding. When that is null it falls back to jn1.a_3. Both locals are typed jo2, an unclear name, while the values beside them already have readable types such as TextStyle and Modifier. The same type appears in ScreenInsets, in ChipRowContent's content lambda, and in the ProfileEditScreenKt content cast. So I am giving the type itself a readable name, PaddingValues, and updating every use. Wrapping it or adding aliases locally would leave the old name in place elsewhere.

This is a rename only. The null fallback to jn1.a_3 and the nearby ko2 ignoredPanelPadding stay as they are. I still need to check that the fields and constants feeding these locals, including infoPanelStyle.a and jn1.a_3, now declare PaddingValues, so the assignments and the ternary compile. Every cast from Object, as in the profile edit content, must be updated together. A missed one would fail to compile. Tests should confirm that padding still resolves to the style value when it is set, and to the default when it is null.